Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The project's Android SDK and tooling now infer the view type, so these casts are redundant noise. The cleanup should remove them everywhere, starting with FootHistoryActivity, without changing behaviour, so the view setup reads cleanly and stays consistent across screens.

In init(), FootHistoryActivity looks up headerView, emptyLayout, toRecordView, emptyDescView, swipeRefreshLayout and recyclerView with an explicit cast in front of each findViewById call. The cast is left over from when findViewById returned a plain View. Now the method is generic (<T extends View> T), and the assignment target supplies the type, so the cast adds nothing. Dropping it changes no runtime behaviour. The ClassCastException on a mismatched layout still happens at the assignment. Listener wiring, the SwipeRefreshLayout refresh callback and the layout manager setup stay as they are.

I'll do the same mechanical removal in the other activities: FriendFootPrintActivity, PrintActivity, TabConfigActivity, RolesActivity, ZhuTiActivity and the rest. Local variables declared with a concrete type, and fields such as recyclerView typed as NFRcyclerView, infer correctly. The one spot to watch is a lookup passed straight into a method that is overloaded on the view type, or one chained with a call. There a cast can still be needed, and inference could bind T to View and break compilation. I'll keep any such casts. No test is needed beyond a successful compile and the existing screens still opening. Any regression would show up as a compile error, not as changed behaviour.